The task-queue listener interface is named SelectionCallback and sits in app.log, though it only reports download progress for a queue and is called on the main thread. This misleads readers and ties download code to the logging package. Give it a name and home matching its purpose.

Right now TaskQueue keeps a SelectionCallback and takes one in its constructor. DownloadTask.run, FileDownloadTask.run and FileDownloadTask.fetch take one too, and MediaDownloader builds an anonymous implementation with onPending, onStarted and the other callbacks. The interface's own doc says it hears how a task queue's downloads go, so both the name and the app.log package are wrong. It also imports app.download.task.DownloadTask, which makes app.log depend back on the download package. I'll move it into app.download.task as TaskQueueListener and keep every method signature the same, so only the name and package change.

Once it moves, the download classes lose their app.log import, since they share its package. The Kotlin MediaDownloader needs its import switched and its object expression retyped. Other callers probably exist elsewhere in the project, so I should search for every remaining SelectionCallback reference. There is no behaviour to test. A clean compile with no references left to the old type is the check.